The "is default type/partner selected" checks on the employee filter settings should be computed from the current selection each time they are asked. The filter chips and the reset button must then match what is actually selected, including after the filter state is restored through the StateKeeper.

Today `getFiltersList` in `FilterSettingsModel` reads `settings.isDefaultEmployeeTypeSelected` and `settings.isDefaultPartnerSelected` as properties. It returns an empty list when both are default. Otherwise it adds the type name or the partner name for each one that is not default. The store's `State.toModel` uses the same two checks to decide `isResetVisible`. On `FilterSettings` I am turning these two members into functions. They then mean "compare the current selection to its default now", not a stored value. A stored value could probably go stale across `@Parcelize` restore or copies, but I still need to confirm what the current declarations do.

The change to `FilterSettings` itself is elsewhere. This file only has to follow it: the same conditions, each with call parentheses, and no change in logic. `toModel` in the store needs the same update. I also need to search for any other callers. A test should check that `getFiltersList` returns an empty list when both selections are default. It should also return only the type name or only the partner name when just one of them differs.